When a scanned meal-out order is a pre-order (send_time greater than zero) but its send_time_interval is a non-empty string without a comma, the result screen shows the pre-order line with an empty time. It should instead show the send_time date in that case, so staff always see when a pre-order is due.

Today initViews builds timeStr by checking whether send_time is above zero. It then prefers the interval whenever it is not null or empty. formatTimeRangeStr returns "" as soon as its input lacks a comma, and its own comment notes that the caller then shows the pre-order line with an empty time. So a non-empty interval without a comma wins over a perfectly usable send_time and produces a blank. The fix is to make the caller's condition match what formatTimeRangeStr can actually format. I'll prefer the interval only when it contains a comma, and otherwise fall back to timestampToDate(sendTime). I'd rather fix the caller than have formatTimeRangeStr fall back itself, because it doesn't know sendTime.

Edge cases matter here. An empty interval still falls back as before. A commaless interval now falls back too. An interval with a comma but a non-numeric part still throws, which is caught in initViews. Extra parts beyond two are ignored. I'll update both comments. Tests should pin down three things. A commaless interval with send_time above zero shows the date. A comma interval shows the range. A send_time of zero gives "".